The stock audit prefill coroutine is written against short, unclear names: its base class, its function interface, the continuation type, the unit value, the suspension marker, the result check, the pair type, the nav controller lookup and the bundle builder. Nobody can tell what the class depends on or what it does without chasing those helpers. It should read in terms of the standard Kotlin coroutine and AndroidX Navigation APIs, like the other screens that now find their nav controller through the navigation library. Behaviour must not change: variant 0 shows the string as a short toast, and any other variant navigates to product edit with the barcode prefilled.

Today StockAuditPrefillCoroutine extends fe.i_2 and implements ne.p_2, and takes a de.c_2 as its continuation. Its create method builds a fresh copy for variant 0 and a copy fixed at variant 1 for anything else, storing the incoming object in input. invoke casts the first argument to String, calls create, and runs invokeSuspend with zd.x_2.a. In invokeSuspend, variant 0 calls sb.b_2.t on the result and then shows a Toast of the input with 0 as the duration. The other path gets a controller through q9.c_2.A(fragment), builds a one-element zd.i_2 array holding "prefill_barcode" and the barcode, and calls d on the controller with R.id.action_stockAuditFragment_to_productEditFragment, the bundle from bc.d0_2.h and null. Both paths return zd.x_2.a.

None of those names says what it is. From how they are used, the base is probably a suspend lambda of arity 2, ne.p_2 a two-argument function, de.c_2 a Continuation, zd.x_2.a Unit, ee.a_2.COROUTINE_SUSPENDED the suspension marker, sb.b_2.t the result failure check, zd.i_2 a Pair, q9.c_2.A a nav controller lookup, d navigate, and bc.d0_2.h bundleOf. I will write each one as the real API: SuspendLambda with Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt.throwOnFailure, kotlin.Pair, NavHostFragment.findNavController, NavController.navigate and BundleKt.bundleOf.

I could keep the short helpers and only add comments, or wrap them behind clearer local names. But several other listeners are already moving to NavHostFragment.findNavController(...).popBackStack() and navigate(...) directly, and ValidationContinuation now extends ContinuationImpl. So calling the library types here keeps this file in line with those and adds no new layer. I am only renaming dependencies. The variant switch, the input field and the control flow stay exactly as they are.

The types need some care. The constructor now takes Continuation<Object>, but create overrides a raw Continuation signature, so I have to cast when I pass the continuation to the new instance. getCOROUTINE_SUSPENDED returns Object, so its local becomes Object. The local is still unused, as before. The Pair array is raw, and bundleOf takes it as varargs. invoke still casts the first argument to String and the second to a continuation, and passes Unit.INSTANCE into invokeSuspend. throwOnFailure must still run before the toast or the navigation, so a failed result throws just as before. requireContext still throws if the fragment is detached, and I am not changing that. The toast duration stays the literal 0.

Other places use the same helpers and have to move with this. The dialog, setup and wizard click listeners switch their pop and navigate calls. SettingsSelectionContinuation starts reading the marker through IntrinsicsKt, though that file still keeps its other helpers. ValidationContinuation also stops wrapping the login result. Whatever else uses q9.c_2.A or bc.d0_2.h still needs a look, so the project does not end up with both styles mixed. I also need to check that the navigation fragment and core-ktx artifacts are on this module's classpath.

A test should pin down the behaviour that has to survive. Invoking variant 0 with a string shows a short toast with that exact text and returns Unit. Invoking variant 1 with a barcode calls navigate with action_stockAuditFragment_to_productEditFragment and a bundle whose only key is prefill_barcode, holding that barcode. It should also check that a variant other than 0, given to create, takes the navigation path, and that a failed result passed to invokeSuspend throws before any UI work.